The About Me binding for layout_about_me_industry_experience, like its sibling bindings, implements an interface called a_2 and finds its views through a helper b_2.a, both from a package named i5. These names are unclear to anyone reading or maintaining the code. They also cut the binding off from the standard AndroidX view binding contract that the rest of the Android tooling understands. The binding should use the standard view binding interface and child lookup. Its behavior should stay the same: all eleven views are still required, in the same order, with the same failure reporting.

Right now LayoutAboutMeIndustryExperienceBinding implements i5.a_2. Its bind method resolves each of the eleven required views with b_2.a(rootView, id). It walks a fixed chain. id is reassigned before each lookup, and each result is null-checked before going on. It starts with btnAddIndustryExp and the edit and show-more buttons, then the two Groups, the two ExpandableChipRecyclerViews, the tv texts, and finally viewEmptyIndustryExp. The first null stops the chain, and id still names the view that was missing. After that the root is cast to ConstraintLayout. The comments in the file describe that cast as throwing ClassCastException rather than the NullPointerException used for missing views.

The problem is not a wrong result. The problem is that a_2 and b_2.a have names that say nothing. What they are for is clear only from how they are used: one is the binding contract, and the other is a find-child-by-id lookup. The sibling bindings share the same pattern. These include the job category, documents/assets and job preferences layouts, and the profile claps bottom sheet. Together they are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those types state the intent directly, and they are what generated view binding code normally targets. So this file has to move along with the others. Otherwise it is left on an interface the others no longer share.

I could keep the i5 types and only rename or wrap them. That would leave a second, private copy of something AndroidX already provides. Callers that treat bindings generically, for example through getRoot, would then depend on a non-standard interface. Switching straight to the AndroidX types is simpler. I'll still look at how b_2.a behaves compared with findChildViewById before assuming they are identical. I expect both return null for an absent id rather than throwing, since the existing null checks rely on that. If b_2.a did something extra, such as a deeper search or special handling for include tags, the swap would change which views are found. That is worth checking in the i5 source.

The structure of bind stays the same on purpose. The order of lookups is unchanged, so the first missing view is still the one reported. The unsuffixed and 2-suffixed ids stay paired with the right fields. rv_industry_exp goes to rvIndustryExp, rv_industry_exp_2 goes to rvIndustryExp2, and the category texts follow the same pattern. A careless edit here would silently cross-wire the two sets, and nothing would catch it at compile time. The Group views are still looked up and required like the drawn children. The casts are unchanged, so a wrong view type still fails with ClassCastException.

Beyond this file, every class that imported i5.a_2 or i5.b_2 needs the same treatment. The build has to include the androidx viewbinding artifact so the imports resolve. Once nothing references the i5 types, they can probably be removed. I'd confirm that with a search rather than assume it. Any code that declared parameters or fields as a_2 should move to ViewBinding too.

A test should pin down three things. First, inflating the real layout and binding it yields all eleven fields non-null, and each suffixed field maps to its own id. Second, a root missing one of the views fails with an exception whose message names that specific id. Third, when several views are missing, the message names the first one in the chain's order. A simple check that the binding is a ViewBinding and that getRoot returns the root ConstraintLayout would complete it.